The invoice detail bottom sheet breaks when Android recreates it, for example after a rotation or when a killed process is restored. It holds its invoice only as a constructor argument, so the framework cannot rebuild it, and any rebuilt copy would have lost the invoice anyway. After recreation the sheet should simply close, not crash and not show an empty or wrong invoice.

InvoiceDetailBottomSheet takes its InvoiceWithInvoiceItems through the primary constructor and has no no-arg constructor. Fragment recreation needs a no-arg constructor, so restoring after rotation or process death fails. Even if it succeeded, the invoice never reaches savedInstanceState or the arguments Bundle, so the rebuilt sheet would have no data to bind. Putting the whole invoice and its items into arguments would mean making them Parcelable and reworking every caller. That is a bigger change than this sheet warrants, and the same pattern is being handled across the other sheets and dialogs, which all close when recreated.

So I give the constructor parameter a default: an InvoiceWithInvoiceItems built from Invoice(createTime = null) with an empty item list. This needs the Invoice import. The default only exists so the framework can instantiate the fragment. In onCreateView, a non-null savedInstanceState means the sheet was recreated, so it calls dismiss() and skips bindView, which keeps the placeholder invoice off the screen. initListener still runs, and I should check that it doesn't read invoice fields. A test should rotate while the sheet is open and confirm it closes without a crash. It should also confirm that a freshly opened sheet still binds the invoice it was given.